The onboarding screen (ToturialActivity) relies on odd in-house wrappers rather than the standard AndroidX and dots-indicator APIs. It extends a base class called DialogCallback instead of a normal AppCompat activity. It registers its page listener through an opaque viewPager.b(...) call. It also wires the SpringDotsIndicator by hand through observer and pager-source helpers. This code is hard to read, fragile, and tied to helpers that other screens are also moving away from. The screen should keep behaving the same way, with three pages, dots that track the pager and adapter changes, and the same exit or continue behaviour, but use the standard library calls.

At present ToturialActivity extends DialogCallback. After binding, it attaches a ListenerAdapter to the ViewPager through a method named b, whose name tells me nothing. It fills the pager with three fragments in order. Then it connects the SpringDotsIndicator by hand. It throws if the pager has no adapter. Otherwise it builds a DelegateInitializer and wraps it in a DotsObserver, which it registers on adapter.observable. Last, it calls setPager with a PagerSource and then an unexplained c(). All of this repeats what the indicator library already does, and it leans on helper types whose purpose is unclear.

I want the activity to extend AppCompatActivity directly. It already calls getSupportFragmentManager, which AppCompatActivity provides. I still need to check that nothing in this activity depended on a DialogCallback-specific member. The listener registration becomes addOnPageChangeListener. The whole manual indicator wiring becomes a single setViewPager(viewPager) call, since the indicator already tracks both page changes and the adapter's data changes. I keep the explicit null-adapter check so the error message stays the same. setViewPager probably also checks the adapter, but I'd rather not depend on that. Once those uses are gone, the DotsObserver, PagerSource and DialogCallback imports go too. Other screens, such as the photo adapter and its view holder, are moving to stock RecyclerView and Glide calls in the same way. The new skip ClickListener and OnboardingPagerAdapter should line up with this activity.

A test should check three things. The pager shows three pages in order. The dots indicator moves as the page changes. The ListenerAdapter still fires on page change. I'd also confirm that the isFromGallery "true" path still goes to ActivityLocateEyes with the same image path, and that the screen otherwise just closes.